Two gaps on the navigation screen. First, when the NTRIP correction service fails to connect while the operator is driving, for example because of a wrong caster password, the screen says nothing, and the operator only finds out by going back to the settings. The navigation screen should show these connection errors to the driver. Second, the screen expects section control to always be there. When section control is switched off in the configuration, recording a location, toggling the master switch or leaving the screen can fail. Navigation should work normally with section control off.

Today AbstractNavigationActivity registers local broadcast receivers for navigation state, info and gauge selection in its setup code and unregisters them on the way out. It registers nothing for the NTRIP service. The service already broadcasts its connection errors on IntentFilters.NTRIP_SERVICE_INTENT, and tests have been checking an UNAUTHORIZED error by listening for that intent directly. So the error exists, but nobody on the driving screen hears it.

I don't want to write a new receiver and dialog here. NTRIPService has a helper, buildBroadcastReceiverForConnectionError, that takes the activity and builds a receiver. I'll hold that as a field next to the other receivers, with a short doc comment. I'll register it with the same broadcastManager and filter, and unregister it with the rest in the teardown path, so it lives exactly as long as the others. Reusing the helper keeps the dialog the same as wherever else the service's errors are shown. I still need to check that the helper actually shows a dialog and does not only log.

The second gap comes from section control being assumed. sectionControlBlock is dereferenced without checks in the location-recording path (getSegmentMask for insertLocation), in teardown (clearSelection), and in toggleMasterOn/Off (setMasterEnabled). When BSCConfigurationSingleton reports the feature inactive, the block has no handler behind it. So I'll set sectionControlBlock to null right after bindListeners and before updateControlVisibility when isActive() is false. From then on, null means off, and I guard every use. For the database row I write a segment mask of 1 when there is no block, since the location still needs a mask. The section count still comes from the configuration singleton. Teardown already nulls the field, so only the clearSelection call needs a guard. I'll also check other uses of sectionControlBlock in this class and in the subclasses for unguarded access, because anything after the null assignment is now at risk.

I considered leaving the block alive but inert instead of nulling it. That hides the state and keeps calls into a block with no handler. Nulling it makes "off" explicit, and the checks the screen already relies on can test for it.

The tests follow from this. The NTRIP test should go past checking the broadcast. It should create a NavigationActivity while the wrong password is configured, start the NTRIP service the way a new job does, and assert that a CustomDialog appears through ShadowDialog. Tear-down has to pause, stop and destroy that activity so the receiver gets unregistered. Finding the service's start intent has to skip over other services started first, instead of assuming NTRIP is first. AutosteeringSyncHelper.isAvailable now depends on the GPS source being an MG node or pico receiver. Tests that go through the main menu, such as the newsletter one, must therefore set that source.

The prescription map test no longer needs to switch section control on. Keeping it off exercises the new null path: the screen has to come up, record locations and close without the block, with the rate block alone showing the rate.